On the baby data screen, opening the sex picker and confirming it can crash the app instead of keeping or setting the child's sex. The picker should open on the current value, and confirming it, even without scrolling, should reliably leave "男" or "女" in the field.

Today the sex picker gets its starting item from setCurrentItem, which is passed the visible text, "男" or "女". On confirm, the code treats getSelectItme as a 1-based position string and parses it with Integer.parseInt. The comment above that line already notes that a non-numeric value throws NumberFormatException. The dialog probably hands back the preset value when the user confirms without scrolling, so the Chinese text reaches parseInt and the app crashes. The fix is to make the preset value match what the confirm handler expects. I pass the 1-based index of the current text in the list, which is list.indexOf plus one, as a string. The confirm handler stays as it is, and I drop the stale line about the exception.

One edge case still needs a look. When tvSex is empty or holds unexpected text, indexOf returns -1 and the preset becomes "0". I need to check how WheelDialog handles "0", because confirming on it would look up index -1. A test should open the picker with "女" already set, confirm without scrolling, and check that "女" remains and nothing throws. It should then repeat this with "男".